When the user leaves the map screen and comes back, the running mode stops as it should. But the screen never links to the drone again. The presenter is only started at creation and stopped at destruction, so a return from the background leaves the connection indicator, the wifi signal icon and the status stream dead. Coming back should link anew: show the aircraft as connected and the wifi strength, and resume receiving status from the device.

Today CheckPermissionsActivity creates the RtLivePlayPresenter in onCreate and calls start right there, and it only calls stop in onDestroy. When the map screen goes through pause and stop, and then restart and resume, the presenter is never started again. Nothing sends a new hello, so the device never answers and the connection and signal views stay as they were. I plan to keep building the presenter in onCreate, call start in onStart and stop in onStop, so every visible start of the screen runs loading and load end again. The alternative of pause and resume would also stop the link for dialogs and partial covers, which seems too eager. The existing stop-on-leave behaviour in the subclasses probably still needs a look so it does not double-stop.

The existing test only checks that leaving sends the stop pulse and that the flight mode still matches after coming back. I am widening it. In the test I give the wifi connection info an RSSI of -70 through the Robolectric shadow. After restart and resume, the rig connects again. Then I assert that tv_conn_status shows aircraft_connected, that btn_signal_wifi shows btn_signal_wifi_2, and that a 13-byte frame arrives within 1000 ms. The flight mode must still match for each of modes 2, 3 and 4.